The location permission screen no longer compiles against the shared modules. The logger now lives in its own package rather than under app. The location helpers are exposed as top-level functions instead of through a utility object. The permission handler now expects the rationale and settings UI under different parameter names. Please update this composable to follow those moves while keeping the GPS-check-on-resume flow and the granted/denied reporting exactly as they behave now.

Right now the composable imports the logger from app.logging and calls LocationUtils.isGpsEnabled and LocationUtils.ensureLocationEnabled. It hands PermissionHandler the locationRationaleDialog and locationSettingsDialog through rationaleDialog and settingsDialog. Those symbols have moved, so every reference has to follow. The logger import becomes logging.Logger. The two GPS helpers are imported directly from com.prinonia.businessapp.shared.location and called without the object prefix. I could write a thin local LocationUtils wrapper to keep the call sites as they are, but that only hides the move and adds a second path to the same code. It is cleaner to call the top-level functions. For the handler, the parameters are now permissionRationaleContent and permissionSettingsContent. I pass the two dialog lambdas held in LocationPermissionComposables. The names permissionDialogLambda1 and permissionDialogLambda2 are unclear, so I should check which one is the rationale and which is the settings dialog, so they aren't swapped.

The resume logic stays the same. If GPS is off and lockState is false, ensureLocationEnabled either calls onGpsGranted or passes back a request for gpsLauncher. If GPS is on, onGpsGranted runs whatever lockState holds. With GPS off and lockState set, a resume reports nothing. onGranted and onDenied still map to onGpsResult(true) and onGpsResult(false). A test should pin down those three resume outcomes and confirm the right dialog appears for rationale versus settings. Other callers of the old LocationUtils and app.logging probably need the same update.